FileTransferScenario has several blocks wrapped in try/catch where the catch only rethrows the same exception, around stop handling, snapshot-mode checks, sending the file transfer request, and the error paths after a response. These wrappers do nothing except add nesting and indentation. They make the control flow harder to read, and they suggest some error handling happens when none does. Please remove them so the class reads plainly. Behaviour must stay exactly the same: the same calls in the same order, the same exceptions reaching callers, and the same log messages and listener notifications.

The scenario's stop logic and its transfer logic are spread across nested try blocks whose catch clauses just rethrow. In the stop path there are two of them. One surrounds the snapshot-mode call to listener.finished() and catches IllegalStateException. The other surrounds the non-snapshot branch, which either closes the transfer and notifies the listener or starts a StopThread, and it catches the same exception. In the transfer method, snapshot-mode handling sits inside a try that catches Exception and rethrows it. The retrying branch, the FileTransferRequest construction, sendToBTS and receiveFromBTS share another such try. The error paths after the response is examined have three more: deleting the scenario and reporting 28 or 110, rejecting on an ErrorMessage, and closing when the response is unexpected.

None of these catches does anything. Each one rethrows the very exception it caught and adds no logging, cleanup, wrapping or state change, so unwrapping them cannot change what propagates. The catches that take Exception deserve a moment's thought. In modern Java, rethrowing a final or effectively final caught Exception uses precise rethrow, so the compiler only requires the exceptions the try body can actually throw. The enclosing method's throws clause therefore already covers whatever the bodies throw, and removing the try does not change which checked exceptions the method must declare. I expect it to compile without touching any signature. That is worth confirming with a build, not just assuming.

I could have turned the catches into something useful, for example logging, or resetting transferring when sendToBTS fails. That would change behaviour, though, and it is not what is being asked. The goal is readability with identical semantics, so plain removal is the right call. I also leave the inner try/catch around Thread.sleep alone. That one actually handles InterruptedException by logging MESSAGES[9], so it has a purpose.

The statements inside each block keep their order. In the retrying branch, the sequence is still sleep, then deleteScenario, then listener.finished(), then return true. The transferring flag is still set to true before sendToBTS. In stop, retrying is still cleared before transferring is checked, and the null checks on transfer and listener stay as they are. The snapshot-mode transfer path still calls listener.transferError(85) without a null check, exactly as before. I am not adding one, because that would be a separate change. Only indentation moves. I need to take care not to drop or swap any log message index while re-indenting, such as MESSAGES[17], [18], [20], [22], [13] and [15].

Nothing outside this class should need changes. The public methods keep their signatures, and the exceptions they throw reach callers in the same way.

A test can fix this behaviour in place with a mocked connection and listener. In snapshot mode, stopping should call finished() once, and starting a transfer should report error 85 and return true. When the scenario is not transferring, stopping should close the transfer if it exists and then notify finished(). In retrying mode, the scenario should be deleted and finished() notified. If sendToBTS or receiveFromBTS throws, the exception should propagate unchanged with transferring already set to true. An ErrorMessage response should lead to requestRejected with its error code, and a null or unexpected response should produce 110 or 28 respectively.